Several in-app deep links do nothing today: the splash preview (preview/splash), the single home-page preview (preview/page?name=…), and shop and product search (search/shop?k=…, search/product?k=…). Each should open its screen, with search showing results for keyword k.

Right now UIRouter holds a static array of RouterEntry items. Each item has a pattern, a type, a class and an optional method name. Only preview/theme uses the METHOD type, pointing at DeepLinkingUtils. There is no entry for splash, page or search, so those links match nothing. The new screens need query parameters turned into intent extras: k becomes the keyword, a goods-or-shops flag is set, and name is passed on. A plain FRAGMENT entry can't do that, so I'll follow the preview/theme precedent and add METHOD entries that point at static helpers in DeepLinkingUtils. The method name is probably resolved by reflection, so each string must match exactly. That includes previewSphash, whose spelling is unclear but has to stay as the helper is named.

A missing k should simply pass a null keyword. The splash route ignores its id. The test should tap each link and check the started activity and its extras. It should also check that an unknown link starts nothing.